The type that holds the name and birth date form's screen state is called `NameAndBirthDateEvent`. That reads as though it were one of the messages the screen sends, not the state the screen draws. The state should carry a state-like name everywhere it is used, so that the reducer, the screen and the content composable are easier to read and less easily confused with the message type.

Today `expressVerificationContent` takes a `NameAndBirthDateEvent` and switches on it. It shows a centered loader for `NoOp` and the form for `NameAndBirthDate`. The reducer's state type parameter also uses `NameAndBirthDateEvent`, while its incoming events are `NameAndBirthDateMessage`. So the name "Event" sits on the state, not the message, and that invites mix-ups. The screen file already works around this by importing the type under the alias `ExpressVerificationState`.

I rename the interface to `NameAndBirthDateState` and move its file to match. Then I update every reference: this `when`, the reducer's generic arguments and its nested-class import, and the screen parameter, where I drop the alias rather than keep aliasing a misleading name. The Java `VerificationComposable` field and constructor types change too. Its local variable names probably can stay for now. Behaviour should not change, so the existing reducer and screen tests only need to compile and pass against the new name. Other files that reference the old name still need a look.